The changelog loading classes, ChangelogLoader and ChangelogRequest, sit in the store package. That package name suggests persistence rather than fetching, which makes them hard to find and muddles the package layout. They should move to a package named for loading. Callers need to keep compiling and behave exactly as before.

This file uses ChangelogLoader and ChangelogRequest only through its imports from com.jalvoria.changelogviewer.store. The classes themselves are probably being moved to a loader package alongside this edit. Once they live in com.jalvoria.changelogviewer.loader, the old imports no longer resolve, so this file has to point at the new package. Nothing about how the file uses the two types should change. The move is purely organisational. I'd rather update the imports than keep forwarding copies or subclasses in store, because stubs would leave two names for the same thing and defeat the point of the cleanup.

Other files that import these classes from store need the same update. I still need to search the project for every reference, including manifests and any reflection or serialized class names that hold the fully qualified name as a string. Those won't fail at compile time. A successful build plus the existing changelog-loading tests should be enough to confirm behaviour is unchanged.